The names in ActionRunner point the wrong way. The int that picks which deferred action runs is called `third`, and the third payload object is called `kind`. So every case casts a value named `kind` to an Intent, a listener or a List, and the switch runs on something called `third`. That is confusing to read, and it makes a mismatched constructor call, which only fails later with a ClassCastException, harder to spot. I want the selector to be called kind and the third payload to be called third, with no change in behaviour.

ActionRunner keeps three payload objects and one int. The constructor takes (obj, obj2, obj3, i). Right now i goes into a field named `third` and obj3 goes into a field named `kind`. run() switches on `third`. Each case casts `first`, `second` and `kind` to the types it needs and forwards them. Some cases, 0 to 4 and 14, run the once-only ActionGuard flow against an activity and an Intent. Others call a static helper or a BiConsumer. Case 18 does nothing. Any value without its own case falls to default, which calls com.applovin.impl.h4.a. The class comment and the constructor javadoc both describe this confusing mapping.

The logic is fine. The names are the problem. The field that selects the action is named after the third payload slot, and the third payload is named after the selector. The class comment even says "third" selects which one. So almost every cast reads as casting the selector, and the switch reads as switching on a payload. The same data reaches the same helpers either way, but every line has to be translated in your head before you can check its casts.

I will swap the two names. The int field becomes `kind` and the Object field becomes `third`. The constructor signature and argument order stay as they are, so existing construction sites keep compiling and keep passing the same values in the same positions. I could reorder the constructor parameters to match the fields, but that changes the meaning of every `new ActionRunner(...)` call. Those calls all pass Objects in the first three slots, so a missed call site would fail to compile, yet every one of them would have to be rewritten. A rename inside the class needs no such edits. I will keep the javadoc note that argument order differs from field order and update it to the new names. I will also fix the class comment, the comment above the casts, and the default-case comment, which will read "Every kind above 28 lands here". Strictly, default catches any int that has no case, including negative ones, but I am not changing the code there.

Both fields are public final, so other code may read them directly, and I still need to search the project for `.third` and `.kind` on ActionRunner. Most misuse will not compile after the swap: code that reads `.third` as an int now gets an Object. The reverse case is quieter. Code that reads `.kind` into an Object will still compile through autoboxing and silently receive the selector instead of the payload. Every such access has to be checked by hand, not left to the compiler.

Inside run(), every case that read `kind` as a payload now reads `third`, and the switch moves to `kind`. The cast types and the argument order passed to each helper stay exactly as they are. For example, case 6 still passes the third payload as the AppLovinAd ahead of `second`, and case 0 still keeps its ActionGuard check so the dismiss path runs at most once. I will go through the cases one by one so that no `kind` is left as a payload cast. If one were, it would cast an int and fail to compile, which is at least loud.

A test should pin the mapping. An ActionRunner built with (a, b, c, n) should have `first` a, `second` b, `third` c and `kind` n. Dispatch should be checked too: a runner with kind 18 returns without touching its payloads, kind 9 with a recording BiConsumer receives `second` and `third` in that order, and kind 0 run twice with the same guard acts only once. Passing a wrong type in the third slot should still raise ClassCastException from run().